In MyFreeFragment and TicketsFragment, the Handler that reloads the list is named handler2. The name says nothing about what it does, and it hints that a "handler1" exists when none does. Give it a name that describes its job, the deferred list load, in both fragments. The aim is easier reading and maintenance. Behaviour must not change.

In MyFreeFragment, sendMessage() posts a message to handler2. The handler then runs the load later on the main thread, and it reloads page 1 only while IS_LOADED is false. TicketsFragment has the same field under the same vague name. Its sendMessage() takes two steps where one would do: it obtains a Message, stores it in a local, then calls sendToTarget. I will rename the field to loadHandler in both classes, because that is the fragment's deferred list load. I am not renaming it after the IS_LOADED guard, since the guard is only one part of what it does.

This is a pure rename, and javadoc and comments must follow. In MyFreeFragment that means the IS_LOADED doc, the onActivityCreated comment about initView() creating couponList before the handler touches the list, and the sendMessage doc. In TicketsFragment I will also fold sendMessage into the single obtainMessage().sendToTarget() call, which has the same effect. The field is private, so no outside code depends on the name. Callers of sendMessage() keep their contract. No new test is needed. Compiling both classes and checking that tab switches still load page 1 once is enough.